A place can currently be stored with no coordinates. When voice input cannot be geocoded, the app still saves the spoken text as a place with empty latitude and longitude, and screens such as the traffic finder then fail when they force those values. Every stored place should always have real coordinates. A failed geocode should leave the previously chosen place as it was.

In this activity, every use of the source and destination places goes through Java-style getters, `getLatitude()` and `getLongitude()`, and each result is force-unwrapped. Marker placement, the two `include` calls on the bounds builder, and the `origin`/`dest` pair in `fetchDirections` all do this. The unwrap is there because the place model allows null coordinates. Voice navigation is the path that creates them: it builds a `PlaceDataModel` from `ll?.latitude` and `ll?.longitude`. So a failed geocode produces a place that later throws here, far from the real cause.

I am changing the model so that latitude and longitude are probably plain non-null Kotlin properties. Voice navigation then has to unwrap the geocode result itself. Inside its existing try/catch, a null result is swallowed and the old place is kept. Callers here read `latitude` and `longitude` directly, with no inner `!!`. The outer `!!` on `source` and `destination` stays, because those fields are still nullable in this activity. Other call sites switch to property access as well: the address finder reads `address`, and voice navigation shows `source!!.address` where it used to show `name`. I still need to check for any other users of the old getters.

Tests should pin down three things. A voice result that cannot be geocoded must leave `source` and `destination` unchanged. A resolved result must store its coordinates. The traffic finder must place markers and bounds from those coordinates without throwing.